The "entries" spec fails when a map has a null value: for input like {"a": null}, converting it into a list of key/value objects throws instead of yielding an entry with a null value. Null values are legitimate JSON and should come through, giving [{key=a, value=null}], with the key field before the value field.

In EntriesSpec, each map entry is turned into a two-field map with Map.of, keyed by the configured key and value names, falling back to "key" and "value". Map.of rejects null keys and values with an exception, so any entry whose value is null fails the whole conversion. Its iteration order is also unspecified, so printing the result gives no fixed order. I'll build each result in a LinkedHashMap instead, putting the key entry first and the value entry second. That accepts nulls and keeps a stable order. If the configured key and value names are equal, the second put overwrites the first. Map.of would throw on duplicate keys, so that case changes too.

The same Map.of and List.of null restriction shows up in JsonPathHelper's single-value path, so that should stop throwing on a null too. A test should add a map holding a null value to the shared DATA, run the entries spec over it, and check the string form "[{key=a, value=null}]". That pins both the null acceptance and the key-before-value order.